The check-in red packet screen no longer builds against the current app modules. It still points at the old ad loader location, an older resource holder, and outdated session, endpoint and task-helper names, while the rest of the reward screens have moved on. The screen should compile again and work exactly as before. It should inflate its layout, read the check-in config, open the video ad, request the reward from the usual API host, and show the wallet's coin and cash figures in the result dialog. Until it compiles, the whole module cannot ship.

Right now `CheckInPacketActivity` imports `AdManager2` from `app.ads.loader` and reads every layout, id and string through `AppResources`. It takes the routed `CheckinConfig` and the coin and cash figures from `AppSession.getInstance()`, and builds its reward request with `ApiUrls.getApiHost()`. It also calls `ActivityTaskHelper.submitDefault` in `onCreate` and `ActivityTaskHelper.startActionDefault` in the video `onVideoShow` callback. The sibling screens are being moved to the newer names as well, so this file is one of several still referring to things that have moved. `NewcomerRewardActivity` already reads route data through `WalletViewModel`. `CheckinActivity` already imports `WalletViewModel` alongside `ApiUrls`, and both are having their remaining references updated the same way.

The need is plain breakage from a module reorganisation, not a behaviour bug. `AdManager2` now lives under `app.ads.core.loader`. Resources for these screens are read from the generated `vch.qqf.image.R`, the same one `NewcomerRewardActivity` and `VideoRewardActivity` are being pointed at. The API host comes from `app.checkin.AppConfig`. Session state (route data, coin count, cash balance) comes from `app.checkin.WalletViewModel`. On the helper, the task calls become `submitAction` and `startAction`.

I could leave a thin `AppResources` alias or keep `AppSession` as a forwarding shim so this file stays untouched. But the other activities are dropping those names outright, and a shim would keep two ways of reaching the same session state alive. I'd rather point this file at the same classes its siblings use, so all the reward screens read one `WalletViewModel` instance and one host source. For resources, every id this screen uses has to exist in the new `R`. That covers `activity_qfq_check_in_packet`, `tv_content`, `iv_open`, `tv_title`, `tv_desc` and the two `component_4_check_in_packet_*` strings, and I'll confirm each one rather than assume the resource set moved whole.

Several details need care. The `CheckinConfig` cast on `getRouteData().getValue()` must still hold. `NewcomerRewardActivity` reads the same route data from `WalletViewModel` but assigns it without a cast, so I should check what value type it carries. The null check that finishes the activity has to stay in front of any use of `config`. `getCoinCount()` and `getCashBalance()` are passed straight into `QfqStringUtil.format`, so their return types on `WalletViewModel` should match what the format string expects. It's also worth confirming that `submitAction` and `startAction` behave like the old default variants and don't need extra arguments, since both call sites pass only the activity and a decoded string. The `isRegistered` and `isMarked` guards around them stay as they are.

Nothing else in the flow changes. The 1500 ms delay before wiring the open button and the 2000 ms throttle on it stay as they are. So do the spans on the content text, the ad dialog call and the toast fallback. Other files in the same package probably still carry old imports and need the same sweep. I'll check the remaining callers of `submitDefault`, `startActionDefault`, `ApiUrls` and `AppSession` so none are left dangling.

For verification, the module has to compile with the old packages gone. A quick instrumented or manual check should confirm several things. With no route data set, the activity finishes immediately. With a `CheckinConfig` set, it inflates and fills the title, tips and content text. Tapping open after the delay triggers the video. The reward request goes to the host `AppConfig` reports, and the result dialog's channel text is built from the `WalletViewModel` coin and cash values.